Sending an image request over REST builds a broken URL, so the upload request never reaches the messaging consumer endpoint for the domain, brand and token. On top of that, failures are swallowed silently. Requests should reach the correct endpoint, and errors should leave a trace in the logs so they can be diagnosed.

In execute(), I format the full address (scheme, domain, account brand id, messaging/consumer and token) into one string. Then I hand that whole string to a fresh Uri.Builder through path(). The builder treats it as a path only, with no scheme or authority. The "https://" part and the host are probably not kept as a real scheme and authority, and the path characters may get encoded, so the string passed to HttpPostRequest is probably not a usable URL. The fix is to parse the formatted string with Uri.parse and call buildUpon(), so scheme, host and path each land in the right place. I also keep the builder, which leaves room to add query parameters later. Building it part by part with scheme() and authority() would also work, but the format string already holds the full layout, so parsing it is simpler.

Today the onError callback is empty. I'll log the exception with LPMobileLog.d under TAG so REST failures show up. A test should check that the URL string passed to HttpPostRequest starts with https, has the domain as its host, and has the brand id and token in the right path segments.